The playback-rate submenu in the settings menu is the last piece of the playback controls still built on the old internal types: the ads config, the app-level event bus, event classes and listener interfaces, and the old settings-menu enum. The neighbouring view models and presenters now use the public player config, the public event classes and the shared dispatch, event-type and listener packages. Because of this mismatch, the submenu no longer fits with its dispatchers or with the state hub that tracks which submenu is visible. It should move onto the same shared types while keeping its behaviour exactly as it is today.

Today `PlaybackRateSubmenu` implements `PlaybackRateListener`, `PlaylistItemListener` and `TimeListener` from `app.listeners`, and receives `app.events` event classes through `onRateChanged`, `onTimeUpdate` and `onItemChanged`. `bind` and `populateRates` take an `AdsConfig`. The constructor passes `SettingsMenuItem.SETTINGS_PLAYBACK_SUBMENU` up to `TrackSelectionPresenter`. `bind` hides the menu and registers the submenu on `rateDispatcher` for `PlayerEventType.PLAYBACK_RATE_CHANGED`. `populateRates` sorts either `config.playbackRates` or the default rate array in place and builds the list from it. A rate change writes `String.valueOf(e.rate)` into `selected` and restores visibility to `rateMenuEnabled`.

The problem is that everything around this class has already moved. `PlaybackViewModel` and `PlayerStateHub` now import `PlayerConfig` from the public configuration package, `EventDispatcher` from `dispatch` (and, in `PlaybackViewModel`, `ListenerHandler` too), event types from `eventtypes`, and listeners from `listeners`. `PlayerStateHub` now keys its visible-submenu tracking on `settings.PlayerSettings` where it used `SettingsMenuItem`, so the submenu has to identify itself with `PlayerSettings.SETTINGS_PLAYBACK_SUBMENU` or it won't line up with the hub. The shared listener interfaces name their callbacks after the public events: `onTime`, `onPlaylistItem`, and `onPlaybackRateChanged` on the public `OnPlaybackRateChangedListener`. My old overrides therefore no longer override anything. `TrackSelectionPresenter.bind` probably takes `PlayerConfig` now as well, so `bind(AdsConfig)` would stop matching too.

I considered keeping the old `PlaybackRateListener` and putting an adapter in front of it, but that means two listener shapes for one event while every sibling uses the public one directly. It is simpler and more consistent to switch the imports, the implemented interface and the three callback names, and to change `bind`/`populateRates` to accept `PlayerConfig`. I am keeping `@Override` on every callback so the compiler confirms each renamed method really implements the new interface.

I am not touching the logic. The duration-change check in `onTime`, the hide-then-repopulate in `onPlaylistItem`, and the way `populateRates` picks and sorts its array all stay as they are. A few assumptions still need a look. The public `PlaybackRateChangedEvent` and `TimeEvent` must expose `rate` and `duration` in the form this code reads them. `PlayerConfig` must offer `playbackRates` and `DEFAULT_PLAYBACK_RATES` as the code accesses them. If either is a getter, the accesses have to follow.

Other code has to move too. Whoever builds this submenu, probably `PlayerStateHub` or its factory, must hand in the `dispatch.*` dispatcher types. Anything calling `populateRates` must pass a `PlayerConfig`. The rest of `bind`, which registers on `playlistDispatcher` and `timeDispatcher`, relies on `PlaylistEventType` and `SeekEventType` now coming from `eventtypes`. I should also confirm the public listener interface is what `rateDispatcher` expects for `PLAYBACK_RATE_CHANGED`.

A test should fire a playback-rate event through the dispatcher after `bind` and check that `onPlaybackRateChanged` runs, setting `selected` to the string form of the rate and visibility to `rateMenuEnabled`. It should also check that `bind` leaves the menu hidden, and that a playlist-item event hides the menu and then repopulates it with an ascending list, both from configured rates and from the defaults. A time event with a changed duration should be delivered to `onTime`, and the submenu should report `PlayerSettings.SETTINGS_PLAYBACK_SUBMENU` to the state hub.